When playback of a recording fails, the recorder screen gets stuck. The length text resets, but the media player is never released and the recording wave animation keeps running. The screen should return cleanly to idle after a playback error. The wave animation's repeat setup also needs fixing.

In the MediaPlayer onError listener, the code only calls resetRecordLengthText() and returns true. The player that hit the error stays alive and is still held in mMediaPlayer, and the wave animation driven by mRecordingAnimation keeps looping. The UI then claims nothing is playing while resources are still held and the waves still animate. Returning true means the completion callback probably won't fire, so no other cleanup runs. I'll release the player passed into the callback, null out mMediaPlayer so later code sees it is gone, and call stopRecordingAnimation(), which probably resets mRightWave. Whether other code checks mMediaPlayer for null before use still needs a look.

Separately, setRepeatMode is given ValueAnimator.INFINITE. That is a repeat-count constant, not a repeat mode, so I'll use RESTART, which is probably the looping behaviour intended.

A test should force a playback error and check three things: the player is released, mMediaPlayer is null, and the animation is stopped.